The sheet layout lambda is very hard to read and maintain. It lays out its two nested layout nodes and applies its modifiers through helpers with terse, meaningless names like U0.x_2.l, v0.a_2.c and e0.p_2.w. It also types its offset and anchor inputs with a class whose purpose is unclear. Anyone reviewing or changing the sheet has to guess what each call does. I want the code to say what it does in standard Compose vocabulary, with no change to how the sheet composes, lays out or reacts to state. Other UI files are getting the same treatment.

Right now SheetLayoutLambda composes two nested layout nodes by hand. The outer node carries a modifier built from a remembered I.t0_2 lambda over leadingState. The inner node sits inside a movable group keyed by sheetStateValue and carries a modifier built from a remembered A.p0_2 over offsetState and anchorState. For each node the code takes a measure policy from A.p_2.d with the top-start alignment, reads the composite key hash and current locals, and materializes the modifier. It then starts a reusable node, creates or reuses it depending on composer.getInserting(), and pushes policy, locals, key hash, an apply block and the modifier through e0.p_2.w and e0.p_2.s. The logic is fine. The names are what get in the way.

Matching the call sites to the Compose runtime contract tells me what each helper is. U0.x_2.l, which takes the remembered Function1 over leadingState, is onGloballyPositioned. v0.a_2.c(composer, modifier) is materializeModifier. The W0.f_2 fields are the ComposeUiNode constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters. e0.p_2.w and e0.p_2.s are Updater.set and Updater.reconcile. So I want the calls to go through those names: OnGloballyPositionedModifierKt, ComposedModifierKt, ComposeUiNode.INSTANCE getters and Updater. The local types become MeasurePolicy, Function0, Function1 and Function2 instead of U0.Q_2, W0.e_2, W0.d_2 and W0.c_2.

Some references don't have a clean public counterpart I can point at. The apply block stays on W0.f_2, but it gets a descriptive field name, ApplyOnDeactivatedNodeAssertion. The offset modifier stays on C0.D_2, but the call becomes graphicsLayer, which is what the remembered A.p0_2 block feeds. A.p_2.d, I.t0_2, A.p0_2 and a0.t3_2 keep their current names for now. Their meaning is still unclear to me, and I'd rather leave them alone than guess.

The riskiest part is the field types. offsetState and anchorState change from r.Z to State, and so does the constructor. That only works if r.Z is a State. I still need to check that, and to check every place that builds SheetLayoutLambda. Widening the parameter type shouldn't break callers that pass an r.Z, but A.p0_2 receives these values, so its constructor has to accept State too. The composer.changed checks work on identity and equality of the object, not its static type, so remembering should still invalidate exactly when offset or anchor change. The same renames of C0.v_2, C0.D_2, r.d_2 and the W0 node setters are happening in ModalSheetLayout, SettingsTextHelper and ItemComposable. The renamed members must line up across all of them, or compilation fails.

I deliberately keep the hand-written node emission instead of replacing it with a higher-level Box call, even though the structure clearly is one. Swapping in a different composable would change group keys and slot layout, and the point here is readability with identical behaviour. The movable group key -1350495383, the flag word 6 passed to contentLambda, and the order of the set and reconcile calls all stay exactly as they are.

To test this I'd pin down observable behaviour rather than names. The sheet should emit two nested nodes with the content inside the inner one. The global-position callback should still update leadingState. Changing offsetState or anchorState should rebuild the graphics-layer lambda, and leaving them alone should not. Changing sheetStateValue should recreate the inner group rather than move it. A snapshot or semantics-tree comparison before and after would catch any accidental reordering.